Call history direction values break on devices set to some languages, such as Turkish. The direction string written to JSON and then parsed back with the enum lookup depends on the device locale. Under Turkish rules, for example, the letter I does not round-trip, so a record's direction can fail to parse and is left unset. Direction strings should be the same on every device, whatever its locale.

Today CallHistoryController writes the direction as callRecord.getDirection().name() lower-cased with Locale.getDefault(), in two places that build JSON. It reads the value back in parseInfoObject by upper-casing with Locale.getDefault() and passing the result to CallRecord.CallDirection.valueOf. Case mapping depends on the locale. In Turkish, upper-case I lowers to a dotless ı, and lower-case i uppercases to a dotted İ. So any enum name containing I or i can produce a string that no longer matches the constant. Then valueOf throws, the exception is logged, and the direction stays unset. Other systems reading the JSON may also get a value they don't expect.

The fix is to use Locale.ROOT in all three spots. That keeps the existing lower-case format on the wire, so nothing else needs to change and data already written on a normal locale still parses. Comparing case-insensitively would also work, but that is a bigger change than this needs. A test should set the default locale to Turkish and check two things: every CallDirection survives the write-then-parse round trip, and the emitted string equals the plain ASCII lower-case name.